The driver-status dependency is being retyped from DriverStatusManager to DriverStatusService across the app. The profile screen's injector still provides and sets DriverStatusManager, so ProfileFragment is out of step with the other screens. It should be injected with DriverStatusService the same way they are.

Right now ProfileFragmentMembersInjector holds a Provider<DriverStatusManager> named driverStatusService. Its static setDriverStatusService takes a DriverStatusManager and assigns it to instance.driverStatusService. The other injectors (payment, shopping, top-up, recipient details, location ping, confirm transfer and the rest) are all moving to DriverStatusService in their provider fields and setter parameters. That leaves this one on the old type. Once the field on ProfileFragment is retyped, this injector would no longer match it.

The fix is small. I retype the provider field and the setter parameter to DriverStatusService and keep the names and the assignment as they are, so callers of setDriverStatusService keep the same method name but must now pass a DriverStatusService. Keeping DriverStatusManager here behind some kind of adapter would only prolong the split, so I don't do that. Several other things still need a look. ProfileFragment.driverStatusService has to be declared as DriverStatusService. Whatever builds this injector's providers must supply that type. No remaining ProfileFragment code should rely on methods that exist only on DriverStatusManager. A test should check that injecting a ProfileFragment sets its driverStatusService to the instance the provider supplies.